The face-list class and the bounding-box clipper in the apex8 package have meaningless names. The list is `j`, with methods `À`, `Á`, `Â`, `Ã`, `Å`, `Ä` and `Æ`. The clipper is `qb`, with `Ų`. Nobody reading a renderer or a test can tell what a call like `list.Æ()[f]` or `clipper.Ų(p)` does without opening the class. These two types are part of the API that callers and tests use directly. Their names should say what they are and what each method does, and behaviour should stay exactly as it is today.

Today the list class holds a fixed array of Face references, a count and a next-insertion index. `Å` stores a face with no bounds check, and `Ã` steps the count, offset and index back by one. `Â` resets the counters but leaves old references in the array. `Æ` returns the whole backing array, stale slots included, and `Ä` links the faces through `next`. The doc comments already call the class FaceList and refer to size() and add, so the names I'm choosing follow those comments: FaceList, isEmpty, size, getFaces, clear, pop, add and linkFaces. The clipper gets the name BoundingBox, its classify method replaces `Ų`, and its INSIDE, PARTIAL and OUTSIDE constants stay.

I'm keeping this to a pure rename and not tidying the class up along the way. I considered making getFaces return a trimmed copy, or adding a bounds check to add, but either would change behaviour. The renderer's drawNodes depends on getFaces()[0] being the live array head, and on size() bounding its walk. The radix-sort comment also depends on the list being non-empty. So the bodies stay as they are. Renaming the constructor parameter from `k` to `maxFaces` is harmless.

Every call site has to follow the rename. That includes the render manager's renderList field and its clear, size, linkFaces and getFaces calls, and the clipper field and pgonDraw/drawTriangles signatures in the base renderer. UvMappedRenderer's classify call and OUTSIDE comparison change too. The accessor `Ó()` on the manager still returns the list and keeps its name. In the base renderer, the `nd` line struct is also getting readable fields. Anything else referencing `j` or `qb` needs a search, because the compiler will flag the rest.

In the tests, the near-plane clip test, the bounding-box classification test, the pop-then-add test and the depth-sort setup must move to the new names and assert the same things. After a clip there should still be two faces. Ahead-of-camera vertices should classify as INSIDE and far-left ones as OUTSIDE. Add, add, pop, add, link should leave size 2, with the third face in slot 1 and linked from the first. Those tests passing unchanged in substance is the proof that nothing moved but names.